The after-sale screen for JD orders cannot reliably find its views. Its picture, quantity selector, after-sale container, return, exchange and repair rows, and the "no after-sale" row are bound to style resources rather than to view ids. Views may come up null or of the wrong kind, so the screen can crash or show wrong state. Each field should bind to its layout view.

In JDOrderAftermarketActivity, every @BindView annotation on mIvPicture, mAmountView, mLlAfterMarket, mLlReturnGoods, mLlExchangeGoods, mLlRepair and mLlNotAfterSale takes an R.style constant. Some come from the app's R and some from com.example.sjt.user.R, for example Widget_AppCompat_RatingBar or movietickets_size_12_color_FFFFFF. A style value is not a view id. The binder looks up a number that probably matches no view in this layout, or matches the wrong one. Either way, later calls on these fields (loading the image, reading the AmountView count, showing or hiding the return, exchange and repair rows) are probably where this fails. The fix is to point each field at its layout id under R.id, such as R.id.iv_picture, R.id.amount_view, R.id.ll_aftermarket, R.id.ll_return_goods, R.id.ll_exchange_goods, R.id.ll_repair and R.id.ll_not_after_sale. I'm assuming those ids exist in the activity's layout with matching widget types, and I still need to check that.

The same mistake appears in the aftermarket detail, invoice, coupon, TGC commodity and JD order detail activities, so I'm fixing them together. Some fields elsewhere still bind to raw numbers like 2131494022. I'm leaving those for now, but they likely deserve the same treatment. A test should open this activity and check that every bound field is non-null and of its declared type.